Callers across the reader ask the settings object for values under names it does not answer to: the default layout mode, whether to restore state, the review titles, the user or author name, the RMS user id, generic boolean settings, and change listeners. Those calls fail against AppSettings today. The settings class should accept these names and return the same values as its existing accessors.

AppSettings already stores everything these callers need. It has getPageLayoutMode, getRememberLastPosition, getSharedReviewTitle, getEmailReviewTitle, getAuthor/setAuthor, getEmailKey/setEmailKey, getBooleanPrefOrDefault/setBooleanPref and addDayNightListener. Each value is read through the store under settingsName. The trouble is naming: other code calls the same things by different names, such as getDefaultLayoutMode, shouldRestoreState, getUserName, getAuthorName, setAnnotAuthor, getRmsUserId, getBooleanSetting and addListener. Renaming the existing methods would break the callers that use the current names. So I keep the current methods and add thin one-line methods that forward to them. This matches how ListenerList and DocumentHost give other names for members they already have. Because the new methods hold no logic of their own, defaults and storage keys stay exactly as they are now.

One call needs care. addListener takes a SettingsChangeListener and forwards to addDayNightListener. I should still check that callers expect only day/night notifications, since a listener registered under that name will hear nothing else. saveContinuousState and setBooleanSetting both just store a boolean under the given key. For tests, each new name should return the same value as its target, and each setter should be visible through the matching getter. For example, setAnnotAuthor should show up in getAuthor, and saveRmsUserId in getEmailKey.